The toast helper keeps one static Toast, created from whatever Context the first caller passes in. If that caller is an Activity, the Activity stays referenced after it is destroyed and leaks memory. Toasts should keep working the same way without holding on to any Activity.

Right now `CustomerToast` holds a static `customerToast`. Both `showToast` overloads create it with `Toast.makeText(context, ...)` the first time they are called. Later calls only run `setText` and `setDuration` on that same instance. Because the Toast is kept in a static field, the Context it was built from lives as long as the process does. When that Context is an Activity, the Activity and its view tree can never be garbage collected. The fix is to build the Toast from `context.getApplicationContext()`, which already lives for the whole process, so nothing extra gets pinned.

I'm keeping the cached Toast because it deliberately replaces the text of a toast that is still showing instead of stacking new ones. Dropping the cache would fix the leak but change that behaviour. In the int overload, `context.getResources().getString(TipsStringId)` can still use the caller's context: it is only called, never stored. Other places that call `Toast.makeText` probably need the same check. A test should confirm that a destroyed Activity is no longer reachable after it calls `showToast`.